User settings and other values sent in form posts come back wrong when they contain a plus sign or any non-ASCII text. A "+" in a value such as "zoom=+2" reaches the server as a space. Hebrew text such as a city name is garbled, because each character is written as its raw UTF-16 value and not in the UTF-8 that the posts declare. Values should come back exactly as sent. The settings saved for the form must match what the user sees.

The escaping loop in Util passes letters, digits and a small set of punctuation through unchanged, and '+' is in that set. Every other char becomes '%' followed by its UTF-16 code unit in upper-case hex, with a leading zero for values up to 15. That breaks in two ways. A form body decodes '+' as a space, so an unescaped plus turns into a space. Non-ASCII chars are written as code units, not as bytes: U+00E9 gives %E9, and U+05D0 gives %5D0, which is not even a valid escape. The posts declare utf-8, so the server decodes those bytes as UTF-8 and produces garbage.

I'll take '+' out of the pass-through set, so it falls into the escape path and becomes %2B. In that path I'll encode to UTF-8 and write each byte as its own %XX, keeping the leading-zero rule for byte values up to 15. So a tab still gives %09, U+00E9 gives %C3%A9, and U+05D0 gives %D7%90. I could call getBytes on a single char, but that would split a surrogate pair and each half would encode to a replacement byte. So I'll use Character.charCount(s.codePointAt(i)) to take the whole pair as one substring and advance i past the low surrogate. getBytes("UTF-8") throws a checked exception, and it falls inside the existing try. A lone surrogate still encodes to '?', which is acceptable.

Anything that decodes these values on the receiving side probably expects the old format, so that needs a look. The test should send Hebrew text together with a "+" through the user settings and assert that USERPREF arrives unchanged, for example "city=תל אביב;zoom=+2". That pins down the UTF-8 encoding, the escaping of '+', and %20 for spaces.